In the recommended-jobs list, swiping up to load more repeatedly, or quickly, can start a new secret-then-recommendation request chain while an earlier one is still pending. This can fetch the same page twice, duplicate items, or skip pages. Only one load-more chain should run at a time, and a failed request must not block later load-more attempts.

Right now onLoadMore calls refreshLayout.finishLoadMore() right away, so the spinner closes before any data arrives. If isHasMore is true it calls loadSecret(). The secret response goes through getResult to jsonScrect, which sets SECRET and calls loadData(). The recommendation response is then handled by jsonRecommend. Because the spinner is already gone, the user can trigger onLoadMore again while this chain is still running. Nothing stops a second loadSecret, and since inPage is probably advanced only when a response comes back, both requests probably ask for the same page.

I will add an in-flight boolean. onLoadMore returns early when it is set, and sets it just before loadSecret. I still close the spinner first. The hard part is clearing the flag on every path that ends the chain. A TAG_JOB_ITEM_RECOMMEND response ends the chain whether it succeeds or fails, so I clear the flag whenever that URL comes back. A TAG_SECRET failure, meaning ts is false or response is null, also ends it. So does an exception in jsonScrect, because loadData is never reached. I should check whether loadData can fail before any request goes out, since the flag would then stay set.

A test should fire onLoadMore twice before the responses return and expect a single loadSecret. It should also confirm that a secret failure, a parse exception, and a recommendation failure each allow the next onLoadMore to run.